The select-all screen's Kotlin callers don't compile. They start the "no files found" notifier as a launch block from the fragment alone, with no continuation. The empty-result dialog also uses a callback class name that no longer matches. The screen needs to build so users see "没有找到任何文件！" when nothing is found.

NoFilesFoundNotifier is a SuspendLambda that takes a SelectAllFragment and a Continuation. Its create method rebuilds it with both. When nothing is found, it dismisses the fragment's dialog and calls e0_2.t0 with the message, a SelectAllFragmentCallback built from the fragment and 0, and 6. Kotlin callers pass it as a block to run and give only the fragment, so there is no matching constructor. The click action class the dialog should get is probably SelectAllActionRunner, with the same (fragment, 0) arguments.

I'll add a one-argument constructor that delegates with a null continuation. That matches what the sibling tasks like PackSuccessHandler and EnableButtonUpdater are getting. It is better than changing every call site, because create still passes the real continuation when the block actually runs. I'll also switch the callback to SelectAllActionRunner, though its constructor signature still needs a look. A test should pin down that the empty-result path dismisses the dialog first and then shows that exact message, with the runner in mode 0.